Every time the plugin enables, it resets `messages.prefix`, `messages.nopermission`, `messages.success`, `sign.line1` and `sign.line2` in the config file to their defaults. Server owners cannot customise these texts, because their edits are lost on the next start. Defaults should only be written for keys that are missing, and existing values should be kept. Separately, `/sign` with an empty hand should print nothing.

The config loader reads the file with `YamlConfiguration.loadConfiguration` and then calls `cfg.set` for the five message and sign keys without any condition before saving. Unrelated keys such as `other: kept` survive, but an edited prefix is replaced by `&8[&6Sign&8]`. `Main.prefix` then reflects the default and not the owner's value. I will guard each `set` with a `getString(...) == null` check, so only absent keys get filled in. I prefer this to the defaults/`copyDefaults` mechanism because it keeps the existing save path and key order and stays close to the current structure. A key set to an empty string is not null, so it is kept as the owner wrote it.

The existing test expects the default prefix after an edit, so it has to assert that `&1edited` is kept both in the saved file and in `Main.prefix` (`§1edited §7`). Because edits now persist across enables, one test's leftover file would leak into the next. The test setup should delete the config before enabling. I also want the test to pin down that running `/sign` after setting the held item's type id to 0 prints nothing. The command path probably needs a look to confirm that it stays silent for an empty hand.